The icon cache fields in PlaybackUiHelpers are declared with a text-style type, yet they hold built vector icons. The icon classes that read and fill them cannot type their cached values correctly. Declare them with the real vector image type, so the caches and their callers agree and type-check.

Right now PlaybackUiHelpers declares the static fields primaryProviderOne through primaryProviderFive as TextStyleKey. Icon classes use these fields as lazily filled caches. TuneIcon reads primaryProviderFive, builds a vector when it is null and stores it back. PodcastsIcon does the same with primaryProviderFour. The values they store come from a vector builder's build(), so they are images, not text styles. The declared type is simply wrong, and it pushes every caller to carry the same wrong type. I am retyping all five fields as Compose's ImageVector and importing it. Casting at each use site would be the other option, but it would spread the confusion instead of fixing it at the source.

This only works if the consumers change together. TuneIcon and PodcastsIcon have to type their locals as ImageVector and use the matching builder and painter types. The other caches, UiHelpers8 and Icon16Cache/Icon24Cache, probably need the same retyping, as does the ToggleRowKt cast. Any other reader of these fields still needs a look. A test should check that loading the icon classes fills each cache exactly once and then returns the same instance.